After searching the phrase list and then clearing the search, tapping a row that was not among the search results can fail. The row should expand and its sound should play. Row selection needs to follow whichever list the adapter is showing, so the full list works normally again once a search is cleared.

DorbenoAdapter sizes its `selected` BooleanArray once, from the results it is constructed with. Its own comment says that positions added to the results later have no slot, and that selectItem throws for a position outside that initial size. When a search narrows the list and then the query is cleared, the adapter ends up showing more rows than it has selection slots. Clicking row 4 then indexes past the end of the array. I'm inferring that the phrasebooks list is swapped rather than the adapter being rebuilt; the fragment code still needs a look to confirm that. My fix is to make `phrasebooks` a property with a setter. Assigning a new list replaces `selected` with a fresh array of the new size and resets `selectedPosition` to -1. That way a new list always starts with nothing selected, and a stale index can't point into the wrong results. Resizing the array in place and keeping the old selection would be wrong, because positions mean different phrases in a different list.

The existing search test should go further. After filtering, it should clear the query and check that the item count is 6. Then it should click row 4 and check that the row's container is visible and that travel_ticket.mp3 is playing. Row 4 may be off screen in the test, so the `row` helper needs to scroll to the position before waiting for its view holder.